The user accessor on TicketDroid is being replaced by one with a different name, and the status update protocol still calls the old one. Every place that reads the current user's ticket list has to go through the new accessor, so the project builds and status updates keep reporting the user's tickets as before.

In StatusUpdate, the main path takes the ticket list lock and logs the ticket count. It then builds the status-update JSON array from the current user's tickets and unlocks. markActivatedTicketsUpdated takes the same lock and checks that the user and the ticket list are non-null. It then walks the tickets and flags each active one with setActivatedStatusUpdated(true). All of these go through TicketDroid.getUser(). The accessor is moving to getUser_2; the reason for that name is unclear to me. The same switch is happening in Register, RequestSession, TiRegisterUser, TiTicketDefUpdate and ModuleStartupFinishedListener. Register still calls setUser, so only the getter moves.

I'm keeping this a plain substitution rather than caching the user in a local. That keeps the lock and unlock pairs and the null check exactly where they are, and keeps the change easy to review. Nothing in the JSON building or the flagging logic changes. Other callers of the old getter across the project still need a look. A test should confirm two things. First, the status update still serialises the current user's tickets. Second, only active tickets get the activated-updated flag.